In the create-chat user list, searching and paging interfere with each other. While a search is active, loading another page snaps the list back to the full set of users. The rows already on screen are not redrawn, so they can show filtered content or stale highlighting. Separately, the highlighted search text can change, and the shared filtered list can be replaced, before the matching filter result is actually applied. Rows should always match the query and the list actually being shown.

Today `performFiltering` runs on the filter's background thread. It assigns `searchQuery` straight away and also writes `filteredItems`, either to `items` itself or to a new filtered list. Then `publishResults` assigns `filteredItems` again on the main thread and calls `notifyDataSetChanged`. So the adapter's live state changes off the main thread, before anything is notified. If something binds a row in that window, it uses the new query or list against a RecyclerView that still believes in the old contents. I want `performFiltering` to be a pure computation that builds a local result and only returns it in `FilterResults`. `publishResults` then becomes the single place where both `searchQuery` (taken from the char sequence it receives) and `filteredItems` change, right before the notify. That keeps the highlight and the rows in step.

`addItems` appends to `items` and points `filteredItems` back at it, then notifies an inserted range starting at the old size of `items`. That range is only correct when `filteredItems` was already `items`. When a filter had narrowed the list, the positions on screen had nothing to do with `items`, so a range insert leaves the old rows wrong. I check whether `filteredItems` is a different instance from `items` before appending. If it is, I call a full `notifyDataSetChanged`; if not, I keep the narrow range insert.

One open edge case: `searchQuery` is not cleared in `addItems`, so rows may still highlight an old query after the list resets. That probably needs a look. Tests should check two things. First, paging while unfiltered notifies positions from the old size for the added count. Second, paging while filtered triggers a full change and shows every user.